In DelayTestActivity, the banner ad field is named `adView`, but it holds an `AdBannerHelper`, not a view. That misleads anyone reading the ad setup. The field should have a name that says it is the helper, and behaviour should not change.

The activity has a public field `adView` of type `AdBannerHelper`. In setup it builds the helper from `activity` and calls `loadBanner(mFlAd, AdSize.SMART_BANNER)`. The name suggests a view object, but the actual view container is `mFlAd`. Having two "view" things side by side makes it easy to confuse which is which. I'll rename the field to `adHelper` so it matches its type. The construction and the `loadBanner` call stay exactly the same. This is part of a wider effort to name things clearly, like the other renames going on alongside it.

The field is public, so other classes might reference `adView` on this activity. I need to search for any outside use and for later uses in this file, such as a destroy or pause hook, and update them too. Otherwise the build breaks. There is no runtime behaviour to test. A clean compile and a quick check that the banner still loads are enough.